MuluActivity no longer compiles against the reorganised adapter library or the current Dagger component. AdapterListeners is no longer where this file imports it from, and the component now has a named injection method for each activity. The file needs to build again, while the screen keeps behaving exactly as it does now.

Right now MuluActivity imports AdapterListeners from com.lorderen.adapter.recyclerview.base, and injectComponent() calls buildComponent().inject(this). The listener interface now lives in com.lorderen.adapter.base.list. HeaderViewAdapter stays in com.lorderen.adapter.recyclerview.base, so only that one import moves. The component's overloaded inject(...) methods are probably being swapped for per-activity names, because sibling activities such as ModelActivity, MuluMarkActivity, RankActivity and SearchActivity are moving to injectXxxActivity calls. So this activity should call injectMuluActivity(this). I'm keeping this to renames. Adding an import alias or a compatibility shim would only postpone the cleanup that the other screens are already doing.

Before building, I still need to confirm that the component interface actually declares injectMuluActivity taking MuluActivity. I also need to check that the AdapterListeners methods this class relies on have the same signatures in the new package. A test, or at least a build, should show that the chapter list still loads through ChapterPresenter and that the injected fields are not null after injectComponent() runs.